InputField, and TextWrapper beneath it, carry odd numbered duplicates such as getText2, setInputType2 and setSingleLine3, plus addTextChangedListener, which suggests listeners accumulate when only one is ever kept. Callers must guess which name to use. Each operation should have one clear, plainly named method, with behaviour unchanged.

Right now InputField's getText2 only forwards to the superclass, setInputType2 and setSingleLine3 pass straight to the EditText, and addTextChangedListener just calls setTextChangeListener. That setter replaces any earlier listener, so the "add" name is misleading. TextWrapper has the same pile-up: getText, getInputText and getText2 all read the TextView text, and there are several aliases for setText, setTextColor and setTextSize. I'll keep one name per operation. setInputType becomes the real method, setTextChangeListener stays as the only listener entry point, and TextWrapper.getText reads the TextView directly.

Renaming instead of keeping thin wrappers means every caller must move. That covers the colour-picker activities that set input type 3, the ones that wire channel listeners, GongclbActivity's setSingleLine3 calls, and the tests that read getText2. setSingleLine with a boolean probably resolves to an existing method, but that still needs a look. Tests should check that text read through getText and the installed listener behave exactly as before.